After tapping skip/continue on the seven-day challenge, the home screen should show its loaded content and the member should stay signed in. The session-ended-elsewhere prompt and sign-out should appear only when the member has actually logged in on another device.

The seven-day challenge test currently checks only that `shown(main)` becomes a `HomeFragment` after tapping `btn_skip_continue`. That does not prove the home content loads. It also does not prove the app avoids sending the member to `LoginActivity` through the same session check that now guards the web page tile. A home screen that renders empty, or quietly bounces to login, would still pass. So I will also assert that `textBlockName1` reads "Light\nLanguage", which shows the blocks came back from the backend. I will assert that `shadowOf(main).getNextStartedActivity()` is null, so nothing was launched on top.

This ties into the wider rework of the session check. For the single user on this device, the check should pass without a dialog. Only a real login elsewhere should show the message and lead to sign-out. That posting to `user_login` is moving into a shared `Member.signInElsewhere()` helper for reuse across tests. This test needs neither the helper nor a dialog. It just needs `TextView` and `assertNull`.